The authentication web view's JavaScript bridge does not reliably report screen views for the login, registration and OTP pages. The status names it matches against and the screen routes it passes do not line up with the current navigation and status definitions. Each recognised page status from the web page should log the matching screen view and update the fragment's auth status.

Right now the bridge looks up the incoming message in `AuthStatus.entries` by name and, if it is known, maps `LOGIN_OK`, `REGISTER_OK` and `OTP_OK` to `WebViewLogin`, `WebViewRegister` and `WebViewOtp`. It then calls `sendScreenView` and stores the status in the state. But `sendScreenView` is not imported in this file. The status and route names also appear to have moved: the statuses are probably now `WEBVIEW_LOGIN`, `WEBVIEW_REGISTER` and `WEBVIEW_OTP`, and each route is a member of the same name inside its navigation type. I import `app.ui.misc.sendScreenView` and map each renamed status to its route member. Any other known status still yields a null route and skips the screen view.

The state update goes through `AuthUiState.copy$default`, an unusual form. The mask 0x37 leaves only the fourth argument, the status, explicitly set, so it should match copying with just `authStatus` changed. I still need to check that the parameter order matches that reading. I also need to check that `AuthStatus` and the navigation types really define these names, and that the web page sends exactly these strings. A test should send each of the three messages and confirm the right screen view and stored status. It should also confirm that an unknown message changes nothing.